The 24-key layouts put the wrong key at the end of their third letter row. That spot should be backspace, in both places this file builds that row. Other layouts that share the same preset name for their bottom row must stay as they are.

Both third-row lists in KeyboardLayouts24 end with KeyRowPresets.bottomRowEnd, right after the eight-way letter key. That preset name seems to be meant for the end of a bottom row. KeyboardLayouts15, for one, still fills its bottom row's last slot with it. So this file borrows a key meant for another position, and the third row probably ends with something other than backspace. I can't repoint bottomRowEnd at backspace, because that would move KeyboardLayouts15's bottom row along with it. The same pattern shows up with BOTTOM_ROW_END in MaoriLayouts and the bottom-row names in KeyboardLayouts3, 15 and DutchKeyboardLayouts. The fix there is for the one odd file to name the key itself, so here I reference KeyRowPresets.BACKSPACE_KEY directly and leave bottomRowEnd alone.

The row appears twice in this file, probably for two cases or device sizes, so both lists need the same edit or one will still show the old key. Nothing else in either row changes. A test should check that the last key of each third row in the 24 layouts is the backspace key. It should also check that KeyboardLayouts15's bottom row still ends with the same bottomRowEnd preset.